When a banner or icon link that has no query string is opened in the in-app web view, the user's token is appended with "&" instead of "?". The result is a malformed URL, so the page never receives the token. The token should be attached correctly whether or not the link already has query parameters.

In KnowOurActivity, both places that open WebViewActivity build the URL as link + "&token=" + Preferences.getUserTokenKey(). That only works when the link already contains a '?'. A bare link such as a plain path ends up as ".../courses&token=...", and the server reads that as part of the path, not as a parameter. The fix is to pick the separator: "&" if the link contains '?', otherwise "?". In the branch for case 16, link is nullable and is not checked there, so I use link?.contains('?') == true. A null link then gets "?", just as it would with no query. A full URI builder would also work, but it could re-encode links the backend already formats. A simple character check keeps existing links byte-for-byte the same.

The same concatenation shows up in IconAdapter and RecommendFragment, so they need the same fix. A test should open a link that has no query string and assert the exact URL ends with "?token=" plus the user's token.